Tapping an aggregated "New notifications!" push does not take the user to their notifications list. The notification's launch intent points at the notifications fragment as if it were an activity, so the tap cannot open the list. It should open the profile screen with its Notifications tab selected, so users land on the notifications they were told about.

In ActivityNotificationBuilder, the branch for notificationId == 1 with notificationCount greater than 1 sets the title to "New notifications!" and calls launchIntent.setClass with NotificationsFragment. A fragment is not an activity, so the system cannot start it, and the tap fails to open anything useful. The notifications list actually lives as a tab inside MyProfileActivity. So I point the intent at MyProfileActivity and pass a "fragment_sub_type" extra set to the string resource R.string.Notifications. That needs the R import, and the NotificationsFragment import can be swapped for MyProfileActivity.

I reuse the profile screen's existing tab selection rather than adding a separate activity to host the fragment. I still need to confirm that MyProfileActivity reads "fragment_sub_type" and matches it against that same resource string, because a mismatch would silently open the default tab. Single notifications keep their specific targets. A test should build an aggregate notification and assert that the intent's component is MyProfileActivity and that the extra equals the Notifications label.